The reply adapters each cast the nested appraise/reply list row to a list class kept in the util package, next to helpers like UiUtils and AppUtils, even though custom views live under views. Reply screens should use one shared, consistently placed expandable list view so the adapters stay in step and it is clear where custom widgets belong.

In ShowPutianReplyAdapter the view holder keeps appraiseList typed as MyListview from com.calmevio.putianapp.util. When the row is inflated, the view found by R.id.appraise_list is cast to that type. It works, but the type sits in a util package beside UiUtils and AppUtils. Custom widgets such as TextViewFixTouchConsume live in com.calmevio.putianapp.views. The other reply adapters (OnlineStoreReplyAdapter, OnlineStoreReplyAdapter2, ReplyListAdapter, AppraiseListAdapter) are moving to com.calmevio.putianapp.views.ExpandListView, so this file has to follow or it won't compile once the old class is gone.

I could keep a thin MyListview subclass as an alias, but that keeps two names for one widget. Switching the import, the cast and the holder field type is simpler. The cast only succeeds if the appraise_list element in the row layout is the new class, so the XML probably needs updating too. I should grep for any remaining MyListview references. Behaviour should stay the same: nested replies still expand to full height inside the scrolling parent. A manual check that long nested comment threads aren't clipped is the meaningful test.